The in-app web view shows the wrong thing while a page is loading. No spinner appears while the URL is being resolved. While the page is still loading, the half-loaded web view is shown instead of the loader. When loading finishes, the loader is only hidden and the web view is never explicitly shown. The loader should be visible from the moment a config starts loading until the page reports it has loaded, and the web view should appear then.

Separately, the screen and presenter contracts have been reworked with new method names and a new title property. The presenter needs to follow them so the screen builds and behaves as before.

Two problems sit in the presenter. The first is the load-state handling. In onLoadStateChanged, when the presenter is still active, a loaded page calls hideLoader and an unloaded page calls showWebView. That is inverted: while the page is loading the user sees the web view, and when it finishes the spinner goes away but nothing brings the web view forward. The entry point has the same problem. start calls hideLoader right before loadWebView resolves the session parameters and builds the final URL. Its comment says the loader is hidden before the URL is resolved, so nothing is on screen to cover that asynchronous step.

The fix is that a loaded page calls showWebView, an unloaded page calls showLoader, and the entry point calls showLoader before handing off to loadWebView. I keep the isActive guard in onLoadStateChanged, so callbacks that arrive after stop() still do nothing. I also rewrite the comment at the entry point so it describes the loader covering both URL resolution and page load.

I considered keeping hideLoader and adding a separate showWebView call next to it. The reworked view interface no longer has hideLoader, though; it offers only showLoader and showWebView. The two states are meant to be exclusive, with the view switching between them. Mapping loaded to showWebView and not-loaded to showLoader is the simplest correct reading of that interface.

The second need is the contract rework. The fragment now implements the new view interface and takes the new callbacks interface as its presenter, so this class has to implement the new names. On the presenter side, start becomes loadConfig. onFileChooserResult and onFileChooserCancelled become onFilesSelected and onFileSelectionCancelled. onCameraAndFilePermission becomes onCameraPermissionResult. onGeolocationResult becomes onGeolocationPermissionResult, onPermissionsGranted becomes onWebPermissionResult, and checkEnrolment becomes onSecurPassRequestId.

The calls into the view change as well. navigateToSecurPass becomes openSecurPass, and the view's onRequestIdResult becomes sendSecurPassRequestId. showPermissionRequest becomes requestWebPermissions, and the view's saveAndOpenPdf becomes openPdf. The title passed to loadUrl now comes from getNavigationTitleText on the config. The config type was probably renamed along with its title property, so whoever builds these configs needs a look. The existing runJavascript calls through WebViewView.DefaultImpls with mask 24 still fit the new bridge: bits 8 and 16 drop onResult and onError, while description and evaluate are passed through. Other implementers or mocks of the old contract, and Koin bindings that named the old presenter type, probably need the same renames.

Apart from the loader, behaviour should stay the same. The enrolment flow still fetches the full SecurPass status, opens SecurPass when the user is enrolled locally, and otherwise shows the generic error when the user is not actively enrolled. The file-chooser callbacks still do nothing when no chooser is pending. A null postParams is still sent to loadUrl as an empty string.

A test should pin down the loader flow. loadConfig must call showLoader before loadUrl. onLoadStateChanged(true) must call showWebView and onLoadStateChanged(false) must call showLoader, and neither may touch the view once stop() has run. Further checks should confirm that locally enrolled users reach openSecurPass, that onRequestIdResult forwards to sendSecurPassRequestId, that saveAndOpenPdf forwards to openPdf, and that loadUrl receives the navigation title text.